The generated data-binding classes for our layouts call base-class members through short, meaningless names like l, r, o, m and h. These do not line up with the standard ViewDataBinding API, so the bindings are hard to read and may not compile or override the right hooks. Every binding implementation should use the real framework method names and signatures.

Right now this binding's public constructor builds its views array by calling l(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with r(root). invalidateAll sets the single dirty bit and then calls o(). The two overrides are m(int, int, Object), which always returns false, and h(), which only clears mDirtyFlags under the lock. Those short names are unclear, and the m signature puts fieldId before the Object. An @Override is only checked against what the superclass declares, so these names have to match the real base-class methods for the class to work.

I'm renaming to the ViewDataBinding API throughout: mapBindings, setRootTag, requestRebind, onFieldChange(int localFieldId, Object object, int fieldId), and executeBindings. For onFieldChange the argument order has to change along with the name. Just renaming m would leave a signature that doesn't match and the override would fail. Behaviour stays the same: it still returns false, executeBindings still only clears the flag, and the slot count of 7 stays. The same rename applies to the other binding Impl classes, such as the Bluetooth, Multimedia and ShareDeviceWithQr ones, or the base class gets an inconsistent set of callers. A test should inflate the layout and confirm that hasPendingBindings turns false after executePendingBindings.